The order detail screen builds its request parameters by reading the user's token from `Database.USER_MAP` and casting it to `String` at every call site. The same repeated cast appears in the change-payment, order-message, pay-way and two dialog-driven requests. It adds nothing, clutters the code, and IDE and compiler inspections flag it as redundant. I want these reads cleaned up the same way across the app's activities. Every request must still send exactly the same parameters, and the behaviour of each screen must not change.

In this activity every request method fills a `HashMap<String, String>` with "uid", "token", an order identifier and "versioncode". The token value is always written as `(String)Database.USER_MAP.get("token")`. That happens in `changePaymentTask`, `getordermessagetask`, `payWayTask` and the two handlers that run after `dialog.dismiss()`. The cast is only useful if `USER_MAP` hands back `Object`. `USER_MAP` is probably declared with `String` values, or is being declared that way elsewhere in this cleanup. If so, `get` already returns `String` and the cast is pure noise.

I'll drop the cast at each of the five sites and leave the calls otherwise as they are. I won't copy the token into a local variable or add a helper, because that would widen a mechanical tidy-up into a refactor. The same pattern sits in `AddressEditActivity`, and similar redundant casts appear in `MyCheckOrderActivity`'s `setText` calls and in `TypeActivity`'s list preload, so those get the same treatment. Other activities probably share the idiom too, and they still need a sweep.

Nothing changes at runtime. A missing token still reaches the map as `null`, just as it did with the cast, because casting `null` never throws. The existing comment in `payWayTask` about reading `order_map` without a null check describes code I'm not touching here, so I'll leave it alone.

The key check is compilation. If `USER_MAP` turns out not to be typed with `String` values, removing the cast fails to compile, and I would know at once. A test would confirm two things: each of these requests still carries "token" with the value stored in `USER_MAP`, and the parameter sets are otherwise unchanged.